The log list's "汇报给我" (reported to me) tab has no test. A reviewer who switches to it should see only other people's logs that name them as a reviewer (copyUserIdList), not their own logs. The valid-hour total should add up just those logs. This is the main screen reviewers use to find logs awaiting their review, so a regression there would go unnoticed.

The list already has tests for the default view and the KPI log type, but the tab switch to "汇报给我" is never exercised. The fake server now keeps records that tests add with addRecord and answers list queries from them, so I can seed real data and need no canned response. I seed two logs. The first is the user's own (u1, 阅卷, 1 hour). The second comes from u2 with copyUserIdList containing u1, auditStatus 1 and 2 hours. I open LogMainListActivity and wait for the first caseInfo/logInfo/new/list call.

Then I record the request count, touch the tab through the ShellTests helpers, and wait until a new list request has been answered. Waiting only for a later request would race against the first load, so the test also checks that the new list request is answered. The test should pin down three things. The adapter holds exactly one row. That row is 起草合同. The total reads "自报:2.0h", which proves the user's own hour is left out of the sum. Whether the server fake filters by copyUserIdList for this tab's query parameters still needs a look in the fake.